The verify DAO's method names and signatures don't match what the methods do. The filter query is declared with unrelated parameters such as userCode, page and pageSize, and a delete is called updatePassword. Callers are misled and the interface and implementation disagree. Names and parameters should describe the real behavior.

In VerifyDaoImpl, findByFilters takes status, handlerCode, insuredType, bigRiskCode, identifyNumber, familyName, startTime, endTime, limit and offset. The VerifyDao interface declares findByFilters with a different parameter list: userCode, enterpriseName, orgCode, calnoVexCode, checkStatus, startDate, endDate, keyword, page and pageSize. Its doc comment talks about page and pageSize. In the same way, updatePassword(id, password) on the interface is really a delete in the implementation. It acquires deleteByStatusStatement and, per its comment, deletes rows matching a status and handler code. Nothing in it touches a password.

I'm renaming the query to queryVerifyList and the delete to deleteByStatus. The interface parameters should match the implementation's names, the doc should say limit and offset, and the insert comment that refers to findByFilters should be updated. Only names change, not the argument order, so behavior stays the same. Callers of the old names probably need updating, which I still have to check. A test should confirm that deleteByStatus removes only rows matching both status and handler code, and that queryVerifyList honors limit and offset.